The overridden callbacks in AdItemModel still use placeholder parameter names such as f, f2, i, i2 and obj. That makes the visibility and bind-validation hooks hard to read. In handlePreBind and handlePostBind, for example, it is not obvious that the int passed to validateStateHasNotChangedSinceAdded is the adapter position, or that the Object is the view holder. I would like these parameters to have names that say what they carry, so the Epoxy callbacks can be reviewed and maintained without cross-checking the interface definitions. Behaviour must stay exactly the same.

AdItemModel overrides four Epoxy callbacks: onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. Each one takes some of its arguments as f, f2, i, i2 or obj. onVisibilityStateChanged passes its int straight to listener3 when that listener is set. The two bind hooks cast their Object to AdViewHolder and pass their int to validateStateHasNotChangedSinceAdded, along with a fixed message. The logic is fine. The problem is only that a reader has to infer what each argument means.

I'll rename the parameters to the meanings in Epoxy's signatures. For onVisibilityChanged that is percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. For onVisibilityStateChanged it is visibilityState. For the bind hooks it is holder and position. Each use inside the bodies is renamed to match: the forwarded listener argument, the AdViewHolder casts and the validation calls. handlePreBind keeps its first EpoxyViewHolder parameter as epoxyViewHolder. Adding comments instead of renaming would leave the call sites just as opaque. Changing signatures or types would risk the overrides no longer matching. Java parameter names are not part of the override contract, so renaming them is safe for dispatch. I'm leaving the AppMethodBeat.i/o bracketing, the validation messages and the local adViewHolder variables as they are.

The same cleanup applies elsewhere. In the lambda class ViewIdLookup, the constructor argument becomes id, and invoke's arguments become holderArg and propArg. The holderArg and propArg suffixes are there because the locals holder and prop already exist in that method. In AdItemModel, the new holder parameter does not clash with anything, because the cast result is still called adViewHolder. I should check that no body in this file already declares a local named position or holder. The bodies of onVisibilityChanged outside these hunks also need checking, to see whether anything there refers to the old names.

No runtime test is needed beyond confirming that the project compiles. The existing bind-validation behaviour should still hold. A mutation between add and bind should still raise the "changed between being added to the controller and being bound" failure at the right position. A null listener3 should still make onVisibilityStateChanged do nothing.